The SHA-1 routine gives correct digests, but it is hard to check against the published algorithm. The four round constants are written as decimals, two of them as subtractions of negative-looking numbers. The spec lists them in hex, so a reviewer cannot match them at a glance. The variable that holds the size of the whole padded buffer has a name suggesting it is only the trailer. The bit length uses a lowercase long suffix that reads like the digit one. I want this code easy to audit, with digests exactly as they are today.

Today the method copies the input into a buffer sized by `trailerSize`, appends 0x80, a run of zeroes and the 64-bit big-endian bit length, then runs the 80-round compression in four loops of 20. Each loop adds a constant: 1518500249, 1859775393, then subtracting 1894007588 and 899497514. The comment above the first loop says "Negative decimals are the same 32-bit values", which admits the last two are written in an unusual form. All of it works, but none of it lines up visually with the standard's K values.

The underlying problem is naming and notation, not logic. `trailerSize` is assigned values like `length - length % 64 + 64` and is then used to allocate `buffer`. It is the full padded length, not the size of any trailer, so someone reasoning about the padding branches is misled. `length * 8l` uses a lowercase `l` that is easy to misread as `81`.

I will write the constants as 0x5A827999, 0x6ED9EBA1, 0x8F1BBCDC and 0xCA62C1D6, all added. I checked that these are bit-identical. 0x5A827999 is 1518500249 and 0x6ED9EBA1 is 1859775393. 0x8F1BBCDC and 0xCA62C1D6 exceed Integer.MAX_VALUE as unsigned numbers, but Java accepts 32-bit hex literals as int and reads them as two's complement. That makes them -1894007588 and -899497514. Adding those is exactly what the current subtractions do, and int addition wraps the same way either way. The outdated half of the comment about negative decimals can go. I will keep the note that each group of 20 rounds has its own function and constant. I considered pulling the constants into named fields, but the inline hex already matches the spec text directly and keeps the change small.

I will rename `trailerSize` to `paddedLength` in all three padding branches and the allocation, and change the suffix to `8L`. The padding arithmetic itself stays untouched. The comment's worked examples still hold: 10 bytes pad to 64, and both 56 and 60 pad to 128. The `length % 64 == 56` branch computes `length + 8 + 64`, which equals the general form for that case, so there is no boundary change to worry about. The `bitLength` computation is still done in long because one operand is long, so large inputs behave as before.

Other files in the project change alongside this, and I still need to look at whether anything there refers to these names. Since `trailerSize` is a local variable, the rename cannot leak outside this method. The round functions, schedule and `rotateLeft` calls stay as they are.

Because the intent is zero behavioural change, the tests should pin digests against known SHA-1 vectors. They should cover the empty input, short strings like "abc", and inputs whose lengths straddle the padding boundaries: 55, 56, 60, 63, 64 and 65 bytes. Together these exercise every branch of the padding logic and all four constant groups. I would also include a multi-block input so the state carries across blocks. Any mistyped hex digit in a constant would show up immediately as a wrong digest on every vector.